The word-recognition footer bar no longer matches the shared image footer base class. The base class renamed its hooks for navigation, footer setup and the import/back action, the footer binding renamed its limit label, and the VIP screen has a new launch entry point. The bar needs to follow these renames so it builds and keeps its current behaviour.

WordBottomBar extends ImageFooterBar and overrides three hooks: navToImageProcess, which gates navigation and sends users to VipActivity when OcrHelper.isVipRequired() holds; bindFooter, which calls super, hides the tvLimit label and sets the import button text to R.string.Recognize; and goBack, which calls delegate.onConfirm(). The sibling bars (RecognizeBottomBar, ScannerBottomBar, ExcelBottomBar) are being moved to onNavigate, setupImport and onImport, the binding's label becomes limitText, and the VIP screen is opened through VipActivity.launch instead of VipActivity.starter.start. Since these are overrides, leaving the old names in place means the `override` modifiers point at nothing and the file stops compiling. So the fix is to rename each override and its super call, update the label reference and the VIP launch call. I won't add shims or keep the old method names alongside the new ones, because the base class is the source of truth and the other bars already follow it.

Behaviour should not change: the limit label stays hidden, the button text stays Recognize, the fragment.context null check in setupImport's VIP-required condition stays, and the import hook still confirms the selection. Other users of the old names elsewhere probably also need a look. A test should check that setupImport hides limitText and sets the button text, that onImport calls onConfirm, and that onNavigate opens the VIP screen when VIP is required.